The search suggestion fragment still reports item exposure through the old exposure tracker from the base package. The other search screens, including combined results, other results, the search activity's live lane and the radio hot leaderboard, are moving to the shared analytics scroll exposure tracker. Keeping this one fragment on the old tracker leaves two exposure mechanisms for the same kind of list. It also blocks retiring the old one. The suggestion list should use the shared tracker. It must still notify its correlation listener when items become visible and when an explicit check is requested.

Today SearchCorrelationFragment implements ExposureTracker.ExposureCallback. In initImpressionTracker it creates an ExposureTracker, registers itself with setCallback and attaches it to the recycler with attachToRecyclerView. Elsewhere it null-checks the tracker and calls checkExposure. Its onCallBack(startIndex, endIndex) ignores the indices and only forwards to callback.onItemsExposed() when a CorrelationListener is set. The sibling search screens are switching to com.solrino.sharedbox.analytics.ScrollExposureTracker. That tracker exposes setListener, attachRecyclerView and reportExposure, and its ExposureListener interface has onVisibleRangeChanged(start, end). This fragment has to follow so every search surface reports through one tracker.

The swap is mechanical. I change the import, the implemented interface, the field type and the three calls, and I rename the override to onVisibleRangeChanged. I keep the fragment itself as the listener rather than introducing an anonymous listener like the one OtherResultFragment uses. The fragment already declares the interface, and its body does nothing that needs a separate object. I leave the null guard around reportExposure in place, because the tracker is only created in initImpressionTracker and an early check could otherwise crash. The indices stay unused, so I don't have to worry about range bounds or inclusivity here. Unlike CombineResultFragment, this fragment never called setEnabled, and I don't add that call. Whether the new tracker starts enabled by default still needs a look, because if it doesn't, exposure here would silently stop.

The other callers are being converted alongside this one. After that I should search for any remaining uses of the old ExposureTracker API before it can be dropped. A test should pin down that attaching the tracker and requesting a report, or scrolling the suggestion list, invokes onItemsExposed on the registered CorrelationListener. It should also check that nothing is thrown when no listener is set or when a report is requested before the tracker is initialised.